In the location-permission test of AccessSettingsTest, the helper's permission result is delivered through two nearly identical call branches, one for the cancelled case and one for grant or deny. This is harder to read and maintain. It should be one call path with no change in what is tested.

Right now the test picks between two calls to helper.onRequestPermissionsResult. When grant is null, meaning the user cancelled the dialog, it passes an empty permissions array and an empty result array. Otherwise it passes ACCESS_FINE_LOCATION with a single result, granted or denied. The arguments differ only in whether the permission is listed, so the branching is noise. I'll compute the asked permissions first, empty for null and ACCESS_FINE_LOCATION otherwise, and make one call with IntArray(asked.size) { result }. Sizing the result array from the permissions array keeps the two arrays the same length, which the callback contract expects.

In the null case the result value is never used, since the array is empty, so it doesn't matter that result comes out as DENIED there. Nothing outside the test changes. The existing assertions on switch.isChecked and enabled() after idle() still pin down the behaviour for all three grant values.